The video sing-along screen builds several RelativeLayout rules in code and passes a bare -1 as the rule value. That value is RelativeLayout's "true" flag, but a reader cannot tell that from the literal. It looks like a stray sentinel or an anchor id. This makes the layout code for rotation, the prepared video and the loading message harder to review and easy to get wrong when it is copied. The rules should say what they mean in framework terms. The screen must look and behave exactly as it does now, with no change to layout in either orientation.

In this activity I set layout params by hand in three places. The first is the orientation handling, which switches between a full-screen centred layout and a portrait layout placed below songDesc. The second is onPrepared, which gives videoView its params. The third is two branches that move loading_text near the top and hide progressBar1. In each place, boolean-style rules such as CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP are passed the literal -1 as their subject.

The code is not broken. The framework defines RelativeLayout.TRUE as -1, so these rules already take effect. The trouble is that addRule's second argument is overloaded: for relational verbs like BELOW it is a view id, and for parent-alignment verbs it is a flag. A bare -1 next to a call like addRule(RelativeLayout.BELOW, songDesc.getId()) reads as if it might also be an id, perhaps an invalid one. Anyone editing this code later has to recall the constant's value to trust it. I want each call to state its meaning.

I will replace every -1 used as a rule subject in this file with RelativeLayout.TRUE. The framework also offers the one-argument addRule(verb), which sets the same flag. That would be slightly shorter, but keeping the two-argument form makes every call look the same, including the BELOW call that really needs a second argument. It also keeps the edit mechanical, one token per call, so it is easy to check. Moving these layouts into XML would be a larger redesign, since the params are rebuilt on rotation and in onPrepared. That is out of scope for what is a readability fix.

There are two edge cases. First, I must leave the BELOW rule's songDesc.getId() alone, because that value is a real anchor, not a flag. Second, I need to catch every occurrence, or the file ends up with mixed styles. The occurrences are the two rules in the landscape branch, the ALIGN_PARENT_LEFT rules on screen and on videoparam in the portrait branch, the videoparam in onPrepared, and the ALIGN_PARENT_TOP and CENTER_HORIZONTAL pair in both loading_text branches. The comment tying the portrait videoparam to the onPrepared layout stays true, because both places still apply the same ALIGN_PARENT_LEFT rule. Nothing else in the file needs to change, and the constant lives on RelativeLayout, which the file already uses, so no import is needed. Other activities in the project may use the same literal and probably deserve the same treatment, but that still needs a look and is not required here.

Because the constant and the literal are the same value, runtime behaviour should be identical. A test should pin that down rather than look for a difference. In landscape, screen should fill the parent and be centred, with a black background. After rotating back to portrait, screen should sit below songDesc and be aligned left, and videoView should keep the same left-aligned, full-width, wrap-height params it got in onPrepared. In both loading_text branches, the text should sit at the top with the 100-unit top margin converted by getPixelEquivalent, centred horizontally, and progressBar1 should be invisible.

A check of the layout params' rules array for each of these views before and after the edit would be the most direct test. It should show the same values at the same verb indices. A quick manual rotation test on a device would confirm nothing shifted visually.